In AboutActivity, some names say the wrong thing. The dialog builder for the QQ group picker is called "canvas", and the parameter of openQqScanner is called "group" even though it holds the URL-safe token that goes at the end of the scanner URL. Rename both so they match what they hold. Behaviour should not change, and readers should no longer be misled when they follow the QQ-group flow.

When the qq_group button is clicked, the code makes an AlertDialogBuilder, inflates dialog_qq_group into it, sets a click listener on each group button and shows the builder with setCancelable(true). That builder is named "canvas", which suggests drawing, not a dialog. openQqScanner takes a String called "group". It is appended unescaped after the percent-encoded "k%3D" in the mqqopensdkapi URL, and its comment already calls that value "the token". So the parameter name and its own documentation disagree. I'll rename the builder to "dialog" and the parameter to "token". The other name that comes to mind is "groupKey", but the comment already says "token", so I'll follow it. This fits the wider cleanup in this set of changes, where misleading names like getSavedSession, setSessionId and UserInfoPopup's level/key/tag are renamed to what they actually carry.

Only local and parameter names change. openQqScanner keeps its public final signature, so callers are unaffected. The URL is built the same way, it still returns true on success, and it still returns false with a tip when startActivity throws. There are no edge cases to cover and nothing else to update beyond a recompile. A test, if any, would check that openQqScanner builds the same Uri for a given token as before, but a behaviour-free rename probably needs no new test.